Starting a guide line or resuming the guide animation from the calling thread currently takes part in locking around the handler's frame messages. Resuming even shares a lock with the drawing thread's frame loop. I want callers to just ask for a frame, with no removal or locking on their side, so they never wait on the drawing thread. The animation must still run as a single chain of frames and must not speed up.

Right now startLineAnim and resume2 both call removeMessages(30) before sendEmptyMessage(30). resume2 is synchronized on the handler. The frame code in handleMessage wraps its removeMessages and its sendEmptyMessageDelayed in synchronized(this), which is the same lock. Keeping one chain of frames is therefore split across two threads. The caller threads drop pending frames, and resume2 can wait for the drawing thread while it holds the lock. I think one place should own this, and that place is the frame loop. When the loop is still animating (state == 2 or guideActive), it already calls removeMessages(30) before posting the next delayed frame. So any extra frame a caller posts gets absorbed. It runs at once, removes the pending delayed frame, and posts a single successor. The callers then only need the handlerThread.isAlive() guard and a plain sendEmptyMessage(30), and resume2 no longer needs synchronized. Once the removal and the post happen only on the looper thread, the synchronized block in handleMessage guards nothing, so I'm dropping it too.

There are a few edge cases. If startLineAnim and resume2 both post before the loop runs, the first frame removes the second. If the frame code takes the final no-stroke branch, it posts nothing further, and a later caller post starts a new chain. A test should call startLineAnim several times in a row, and also resume2 after a pause. It should then check that at most one message 30 is pending after each frame, and that the frame interval stays close to 16 ms and does not shorten.